Screens opened in one Robolectric test are never closed, so they linger into later tests. When a later test changes something process-wide, such as switching to dark appearance (which recreates every open AppCompat screen), the stale screens from earlier tests react too. That makes results depend on test order. Each test's screens should be shut down when it ends, and opening a screen should be available to every test class.

Right now the screen-opening helper is a static method on InfoScreensTest. It builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the looper and returns the activity. Nothing keeps the controller, so the activity stays resumed after the test. SettingsScreensTest borrows the helper through InfoScreensTest.open. AppTest's @After only stops Koin. The appearance test sets the night mode, and AppCompat recreates every live AppCompat activity, including ones left over from earlier tests. Those probably now run against a torn-down Koin.

I'll move open into AppTest as an instance method and record each ActivityController in a per-test list. The @After method will pause, stop and destroy each screen before stopping Koin, because destroy may still need dependencies. It should skip any activity that is already destroyed, since a test might finish it or a click might recreate it. The helper keeps its behaviour: setup, then idle. Both test classes call the inherited open. InfoScreensTest then no longer needs its own helper or the Robolectric import. The proof will be that the night-mode test and the screen-opening tests pass in any order, including new ones such as the prevention-tips test.